The AdMob banner listener adapter no longer fits the reworked ad request and source classes. It still casts load results to the old banner request type and reads a `tag` field from the source config for its log lines. Worse, it reports events under the wrong names: a banner impression goes out as a click, and a close goes through an old handler. Banner loads, failures, impressions and closes should reach the shared request and source types as the right events, so that show, click and close counts stay correct and the module builds against the new base classes.

The adapter switches on `kind`. Kind 0 holds a loader and only handles load results. `onAdLoaded` wraps the loader's `adView` and `config` in a new `AdMobBannerResponse`. `onAdFailedToLoad` passes the SDK error through `AdMobHelper.mapLoadError` before calling `notifyFailed`. Every other kind holds an `AdMobBannerResponse` and handles click, close, impression and open. Each of those handlers builds a small log array and reads `requestConfig.tag`.

The base classes are being reworked. `BaseAdSource` is becoming generic over its ad object, and `AdLoader` now takes an `AdSourceConfig`, whose fields are `adUnitId`, `appId`, `placementId` and `adType`. The request cast has to target the shared AdMob request type. The log label has to come from `placementId`, since `tag` is probably gone from the config. The event calls are also wrong today. The impression handler calls `onClicked()`, so the first impression is recorded as a click. The close handler calls `onClosed()`, which the reworked source probably no longer uses as its close notification. Impressions should go out through `notifyShow()` and closes through `notifyLeave()`, to match the new `notify*` naming next to `notifyClick` and `notifyFail`.

I could add a separate kind for the new request type and keep the old cast. But kind 0 only needs `adView`, `config`, `notifyLoaded` and `notifyFailed` from `AdLoader`, so a single cast to the shared request is enough. Renaming the event calls is better than keeping shim methods under the old names. A shim called `onClicked` that actually records a show would keep the confusing name in place.

Order matters on close. `notifyLeave()` has to run before `onCleared()`. `onCleared` untracks the source through `AdEventTracker`, so an event dispatched after it would probably be dropped. On impressions, the `isPaused` flag is still what gates reporting; despite its unclear name, it marks that an impression has already been sent. It is set before `notifyShow()`, so later impressions skip the report. The open handler only logs, and that stays the same. The unused `str` locals stay as they are, with only their source field changing.

The other AdMob adapters need the same `tag` to `placementId` move; the paid event adapter does. Any remaining callers of `onClicked`/`onClosed` on sources still need a look.

A test should fire two impressions on a banner response and check that exactly one show event goes out and no click event. It should check that a close emits the close event before the source is cleared. For kind 0 it should confirm that a load builds a response carrying the request's `adView` and `config`. It should also confirm that a failure reaches `notifyFailed` with the mapped error.